The dot legend item in the stock detail deep-data chart has no way to show a tip icon next to its name, so the tip cannot be wired up. The binding should expose that icon. Callers also want to inflate the item from just a LayoutInflater, without passing a parent or attach flag.

Today MarketStockDetailDeepDataChartItemDotViewBinding looks up only `dot` and `name` in its constructor. The layout probably gains an ImageView with id `iv_tip` alongside the other changes. The binding gets an `ivTip` field that is filled by findViewById on R.id.iv_tip, the same way as the existing fields. I'm keeping the plain findViewById pattern rather than introducing anything else, so it matches the sibling bindings such as MarketDividendTableItemDotBinding. Since the field is marked @NonNull, the layout really has to contain `iv_tip`. Otherwise every caller gets null. That needs a check in the XML.

For the convenience overload, inflate(inflater) simply delegates to the existing three-argument inflate with a null parent and attachToParent false. With a null parent there is nothing to attach to anyway. Code that builds legend rows dynamically, probably in the chart widget, can then create items without a container. A test should inflate the item and assert that `ivTip` is non-null and that the root has no parent.